The carousel of frequent searches above the search modes never shows anything. Its view model keeps it hidden, even after the user has run a search. It should list the signed-in user's recent searches, the last run first, just as the home screen's card does, and only while the screen's config enables it. Tapping a recent search should open its results on the main screen.

Today `ValueHolder.searchesFlow` expects the holder's `first` to be a `Flow<List<Any?>>`. It filters items by a `KindedSearch.kind` marker and takes `limit` of them. Nothing on the search mode screen supplies such a flow. `LocalityViewModel.carouselState` exposes a private `MutableStateFlow` that starts as `CarouselHidden` and is probably never filled, so the carousel stays hidden. The home view model already reaches the user's searches through a `ProfileHelper`, which wraps the search repository over the user table. So I make `searchesFlow` take a `ProfileHelper` as the source. I query it the way the searches list does, through `UserSearchFlowLambda` with the status `kind` and the limit, rather than keep the in-memory filter. This lets the carousel and the home card agree on what counts as recent and on the ordering. A holder whose `first` is not a `ProfileHelper` still yields `emptyFlow()`. `KindedSearch` then has no use, so it goes.

Other things have to change too. `carouselState` becomes open so `SearchModeViewModel` can override it. That override builds the helper with `RECENT` and a limit of 4, maps an empty list or a disabled config to hidden, and uses `stateIn` with `CarouselHidden` as the initial value. The fragment needs a factory to create that view model. `Selector` must title a `SavedSearchRecord`. The kind-19 click should open `MainActivity` with the record's search, and fall back to showing the search mode for other items or for a record without a search. The UI test should pin three things: after a run the carousel is shown, the first card's text is the search name, and tapping it starts the main screen with the same place filter.